The review-flow code in MainActivity2 is harder to read than it should be. Log levels are passed to Log.isLoggable as bare numbers, 6 and 3, and comments have to explain what those numbers mean. The error-message lookup uses a raw HashMap and explicit String casts. This is cleanup only. I want the log-level checks to read as the level they mean and the message lookup to be typed. The log tag, the gating and the formatted "Review Error(%d): %s" text must all stay exactly as they are.

When service.connector is null, the code checks Log.isLoggable("PlayCore", 6) before building and logging the "Play Store app is either not installed" message. A comment explains that 6 is Log.ERROR. Later, when connectionCount.getAndIncrement() is greater than zero, it checks level 3, with a comment saying that is Log.DEBUG. The Android constants Log.ERROR and Log.DEBUG have exactly those values. Using them keeps the behaviour identical and makes the comments that explain the numbers unnecessary. I keep one short note saying the message is only built when the level is enabled, because that is why the check wraps the formatting call.

The error text comes from the local `messages`, which is declared as a raw HashMap and read with (String) casts on messages.get and ReviewErrors.names.get. If ReviewErrors.messages is typed HashMap<Integer, String>, I can type the local the same way and drop the cast on messages.get. I still need to check how ReviewErrors declares messages, and likewise names, whose (String) cast I also plan to drop. If messages is raw or typed differently, this will not compile cleanly or will produce an unchecked warning. The ternary's precedence must stay the same. When there is no entry for -1, the empty string is chosen, so the message stays "Review Error(-1): ". When there is an entry, the whole concatenation with the reference link is used.

I am adding no new behaviour, so there is nothing new to test. The existing checks still apply: the Status built with code -1 should carry the same message text as before, and the same log calls should happen under the same level conditions.